Theme attribute lookups are imported inconsistently across the app. Some screens use a standalone `theme.resolveAttr` and others use `app.theme2.resolveAttr`, and `withArgs` comes from `core` in this screen but from `utils` elsewhere. Every caller should use the one app-wide theme helper and the shared argument utility, so behaviour stays consistent and the old modules can be retired.

This fragment imports `withArgs` from `core` and `resolveAttr` from `theme`. Related screens are being moved to `app.theme2.resolveAttrData` for attribute resolution. Some come from `theme.resolveAttr`, some from `app.theme2.resolveAttr`. At least one of them already pulls `withArgs` from `utils`. The cause is duplicated helpers in several packages, which leaves call sites tied to different implementations.

I'll switch both imports and alias `resolveAttrData` back to `resolveAttr` instead of renaming every call site. That keeps the body untouched and the change mechanical. It only works if `resolveAttrData` accepts the same arguments and returns something compatible with how `resolveAttr` results are used here. I still need to check that for each call, along with whether `utils.withArgs` has the same signature as `core.withArgs`. The other screens importing the old names need the same edit. A build, plus a quick check that themed colours and fragment arguments still come through, should pin this down.